The snooze-interval dialog (BellTimeDialog) does nothing useful. The user picks a number of minutes and taps confirm, but the choice is thrown away and the dialog just closes. It also always opens on its default, not on the alarm's current interval. Now that alarms get an edit page, the dialog has to show the alarm's current interval and pass the chosen minutes back to the page that opened it.

Right now onConfirmClick reads selectedMinutes as a bare expression, which has no effect, and then dismisses. The comment even says the value goes nowhere. selectedMinutes keeps its initial value, so the highlighted option never matches the alarm being edited. The new alarm edit page needs both directions. It should open the dialog with the alarm's interval, and it should get the user's choice back to store in its BellArg. I'll use the Fragment Result API, not a callback field or a listener interface. A lambda set on the dialog is lost when the dialog is recreated after a configuration change, while a result set on parentFragmentManager survives that. The page listens on its childFragmentManager, so the dialog has to be shown through that manager. I'll expose the request key as a constant so both sides share it.

The initial value comes in through a "minutes" argument read in onViewCreated. If the argument is missing, the current default is kept. One edge case: if the passed value is not among the listed options, nothing is highlighted, which the existing comment already warns about. A test should open the dialog with minutes set, confirm, and check that the result bundle under the key holds the same "minutes" value.